When a device's calendar provider lists no visible calendar, asking the base activity for the calendar id misbehaves: it reads from an empty result instead of reporting that there is no calendar. The documented behaviour already promises 0 when the query fails, so "no calendar" should also give 0. That lets callers handle the case cleanly. This should be covered by a test.

Right now getCalendarId in BaseActivity calls calCursor.moveToFirst() and then calCursor.getLong(0) without checking the result of the move. The surrounding catch handles only NullPointerException, which covers a null cursor after a SecurityException. It does not cover an empty cursor. With no visible calendar, getLong on a cursor with no current row probably throws a different exception, so the method likely fails instead of returning 0. I'll guard the read on the boolean that moveToFirst returns, leaving calendarID at 0 when there's no row. I'll also widen the javadoc to say 0 means "none or SecurityException". Catching a broader exception type would hide other faults, so the explicit check is the better option. The null-cursor path stays as it is.

For the test in VendorCommentsActivityTest, I'll log in, open task 101/1002 and set up VendorCommentsActivity. I'll register ImageViewActivityTest.DeviceImages under CalendarContract.AUTHORITY with empty paths so the calendar query returns no rows, then assert getCalendarId() returns 0. Whether DeviceImages answers a calendar query with an empty cursor for that authority still needs a look.